The mic-seat view model and several other lantaren view models call shared helpers with meaningless names: one shows a toast, another subscribes to an API request with optional loading and callbacks, and a third shows a toast from a message string. Calls like `abvyudoz(showLoading = true)` or `abgaigar(R.string...)` tell a reader nothing, which makes the lock/unlock, open/close mic and locked-seat paths hard to review. Callers should use names that say what they do, with one toast name for both string resources and plain messages. Behaviour must stay exactly as it is now.

In this view model, the seat menu calls `unlockMic` or `lockMic` for the room id and seat position and chains `abvyudoz(showLoading = true)`. The open/close voice branches chain `abvyudoz` with `showLoading = true` and an `onSuccess` that calls `abgaigar` with the matching success string. Without the menu, a locked seat calls `abgaigar(R.string.lantaren_seat_locked_unoccupiable)` and returns. Both helpers come from `kotlin.reflect`. Their names give no hint of their purpose, and that is the whole problem. Nothing here misbehaves.

I'll rename the helpers at their definition to `subscribeRequest` and `showToast` and update every caller. I prefer this to adding readable wrappers that forward to the old functions, because wrappers would leave two names for each operation and the unclear ones would keep spreading. Other view models also use `abuvswyx`, which probably shows a toast from a String. I'll fold it into `showToast` as an overload by argument type, so a resource id and a message share one name. Calls such as `showToast(it?.msg ?: "on Fail")` need to resolve to the String overload.

The request helper is called two ways across the project: as an extension on the request (`.abvyudoz(...)`) and as a plain function taking the request first. The rename has to keep both forms and the named parameters `showLoading`, `onSuccess` and `requesCacheFalse`, or call sites stop compiling. Imports change in every affected file, and more files than the ones I have open probably need the same update, so a project-wide search for the old names still needs doing. A test should check that lock and unlock still send one request with loading shown, that the open/close success toasts use the same strings as before, and that tapping a locked seat with no menu shows the locked-seat toast and returns.